Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a value appears or fails after a timeout. One class even has a boolean variant under the same name. Wanted: one shared definition that every test uses, so that the copies can no longer drift apart and new tests do not paste yet another copy.

SendWeatherPhotoActivityTest defines a private waitFor(what, get). It idles the main looper's shadow, returns get()'s value once it is non-null, asserts "timed out waiting for $what" after 20 seconds, and sleeps 100 ms between tries. QuickOverviewTest and SvkConsultingRadarTest hold the same body. ActWeatherFragmentTest has a version under the same name that takes a Boolean check and returns nothing. Because these are private members, nothing is shared, and a fix made in one copy would not reach the others.

I'm putting a top-level waitFor in the testing package, next to ShadowRetrofitPlatform, with the same signature and an optional timeoutMs that defaults to 20_000. Existing calls such as waitFor("...") { ... } therefore keep working unchanged. This file drops its private copy and imports the shared one. The Looper, shadowOf and assertTrue imports may now be unused here, so that still needs a look. The boolean variant gets its own waitUntil name and is not overloaded, which keeps lambda overload resolution unambiguous. What the tests must keep showing is that the timeout still fails with the same message and that the main looper still idles on every poll.